The up-resources screen has fallen out of step with its tab activity base class: its view-setup hook no longer matches the base, and the toolbar setup step it relies on is not defined in the class. The screen should build again and still show its download entry in the toolbar.

Right now the activity overrides initView as a no-op. The base class's hook has probably been renamed, so this override no longer lines up with it. The toolbar setup code also calls initToolbarMenu next to setToolbarLineViewVisibility(View.GONE), but the class defines no such function. It probably came from a base class that no longer provides it, and that still needs a look. I'll override the renamed hook, still as a no-op, and define initToolbarMenu privately as a call to invalidateOptionsMenu. That makes the framework run onCreateOptionsMenu again, which registers the download entry when the menu has one.

I could inline invalidateOptionsMenu at the call site instead. Keeping the named helper leaves that call site as it is and states the intent clearly. Invalidating before the menu is first created should be harmless, because the menu gets built anyway. Other subclasses of the same base probably need the same hook rename. A test should check that the activity builds and that the toolbar shows the download entry after setup.